A Pack whose name is null makes equals() throw a NullPointerException. Pack also overrides equals() without hashCode(), so two packs with the same name can land apart in hash-based collections. Pack equality should tolerate a missing name and stay consistent when packs are hashed.

Right now Pack.equals() casts the other object and calls namePack.equals(this.namePack) on it. If the other pack's name is null, that call throws. The class comment says a pack is identified by its name alone, but there is no matching hashCode(). So two equal packs probably get different identity hashes, which breaks HashSet and HashMap lookups and deduplication. I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and a null versus a value as unequal. That is null-safe without adding any branching of my own. It also seems fitting here, since the class already depends on Android's Color. I'll add hashCode() built from namePack, returning 0 when the name is null, so it agrees with equals in every case.

The class comment should now say that both equals() and hashCode() use the name. A unit test should check that two packs with the same name are equal and have the same hash. It should also check that a null-named pack compares to a named pack without throwing and is reported unequal. Two null-named packs should compare equal.